In the return-deposit screen, the helper that toggles the submit button and the one that shows or hides the progress dialog both take a boolean named just `f`. Callers and readers can't tell what true means. The parameters need descriptive names; behaviour stays unchanged.

Right now setBtClickAble takes a boolean `f`. It passes `f` to tv_submit.setClickable and then picks either the red or the gray-red background. showProgressDialog also takes `f`: true stores a new ProgressDialog in the field, and false dismisses the one the field holds. The doc comments already say what true and false mean, but the name `f` says nothing, so anyone reading the body has to go back to the comment. I'll rename them to `clickable` and `show`, which match what each branch does.

This is a pure rename of local parameters. The methods are private and Java call sites don't use parameter names, so no caller has to change. I'm not restructuring the if/else, for example into a single setClickable call. That would be a separate behaviour-neutral cleanup, and I'd rather keep this change trivially reviewable. No new test is needed beyond confirming the class still compiles and the submit button still toggles as before.